When the engagement-tracking or block-me download fails, because of a network error, a timeout or a response that is not a list, the locally stored engagements and block-me users are already wiped. They stay empty until a later run succeeds. A failed download should keep the existing data.

In DAO_OLD, the two background threads that load track engagements and block-me users call DBS.cleanengagementsgo() and DBS.cleanblockMe() first. After that they fetch with Tools.loadDecryptedUrl and parse the result as a JSONArray. If the fetch throws, or the body is not a JSON array, the surrounding try gives up and the local tables stay empty. Until the next success, people who blocked me are treated as if they hadn't, and engagement data is lost. DAOG2's downloadBlockMeUsers and the engagements loader have the same ordering, so they need the same fix.

The smallest fix is to move each clean call to just after the JSONArray is built. Then a wipe only happens once a usable list exists. I'm not using a diff-and-merge approach because replacing the whole table matches the current behaviour. A failure partway through the insert loop can still leave partial data, but that happens after the wipe either way. A test should seed a block-me user, let the v01 block-me request fail, and assert that the user is still stored.